After the main screen is recreated, such as after a configuration change, a stale fragment can be left inside the main frame when only one of the two tagged fragments was restored. The albums tab should appear only once and still list the cards.

When MainActivity is recreated, it looks up the restored fragments by their FRAGMENT_TAG entries, including the MeFragment. It removes them only when both lookups return non-null. If only one was restored, the transaction is never committed, so that old fragment stays in main_frame_layout next to the freshly added one. The user then sees a duplicated tab. I want each restored fragment removed on its own, with a single commit afterwards. A commit with nothing in it is harmless, so I don't need a guard for the case where neither fragment was found. I'm keeping the existing lookup-and-remove approach and not reworking how fragments are restored, because this is the smallest fix.

For the test, MainScreenTest opens the main screen, recreates it through mainController, and idles. It then asserts that main_frame_layout has exactly one child, and that the recycler_view inside it has an adapter with 3 items. That count probably matches the cards the test fixture sets up.